The four observer methods on AbstractContainer (add/remove for child observers and for device observers) only take an `Item`. That forces callers who want to watch a container's children or its device domain to be full items, when all they really need is to be an action reference. The methods should take the narrower observer type, so that any `ActionRef` can register and unregister without being wrapped.

Right now addObserver, removeObserver, addDeviceObserver and removeDeviceObserver all take an Item. After their assertions (non-null, accessible, and not disposed where that is checked), the add methods hand the observer to support.addListener: child observers go under getChildrenProperty(), and device observers under getDeviceDomain(). The doc comment says device observers are kept in clipObservers, apart from child observers. Nothing in these bodies seems to need anything specific to Item. The observer is only checked for null and passed on as a listener, so I'm widening the parameter type to ActionRef and leaving the bodies as they are. That's less churn than adding overloads or an adapter. The removal paths need matching types so that unregistering accepts exactly what registering did.

There are knock-on effects to check. The support.addListener and removal calls, and the element type of clipObservers and of the child-observer storage, probably still expect Item and would need widening too. That depends on whether Item is an ActionRef, which I need to confirm. Callers and subclasses that override these methods have to change with them. A test should register a plain ActionRef that is not an Item, both as a child observer and as a device observer. It should check that each gets notified, that removing it stops notifications, and that removal on a container with no registrations still does nothing.